ForgotPasswordActivity carries small readability problems. onCreate declares a VelrivelApplication local named app that nothing reads. The status-bar code calls the content view "decorView" when it holds the content view, not the window's decor view. This misleads anyone reading the light status bar logic. Both should go, as part of a wider naming cleanup, with no change in behaviour.

In onCreate I cast getApplication() to VelrivelApplication and store it in app, but nothing later in the method reads it. The cast has no side effect, so dropping the line changes nothing at runtime. Further down, the API 23 branch calls findViewById(android.R.id.content) and keeps the result in a variable named decorView. That name suggests getWindow().getDecorView(), which is a different view. I rename it contentView so the name matches what the code actually fetches.

I am deliberately not switching the lookup to the decor view. That would be a behaviour change, and this pass is naming only, like the matching renames elsewhere (updateLocal to updateLocale, intent2 to intent). The null check, the light status bar flag and the window flag calls stay exactly as they are. Before deleting app, I want to confirm that the VelrivelApplication import is still used somewhere else in the file. A compile plus a quick run of the forgot-password screen on API 23 and above is enough to check that the status bar still shows dark icons.